The recipe substitute screen can crash in two situations. The first is when a food item reports zero protein, fat and carbs, for example when those fields are empty: the macro breakdown divides by the total and produces nonsense percentages. The second is when a network call fails with an exception that has no message: the failure handler tries to log that missing message and throws instead of showing the "something went wrong" toast. Users should see a sensible chart and a friendly error, not a crash.

In the method that builds the macro breakdown, protein, fat and carbs start from the food log object's string fields, each parsed only when it is non-empty, and are summed into a float `total`. The worked example in the comment shows each slice as a share of that total, so a food with no macros gives a zero total. Float division by zero does not throw in Java; it gives NaN or Infinity, which probably breaks the chart or the percentage labels. The least intrusive fix is to set `total` to 1 when it is zero. Every numerator is then zero, so each slice comes out as a clean 0, and I avoid threading a special case through the rest of the method. A negative or odd total is not something I'm handling here. I compare against exactly 0, which is what the empty-field case produces.

The four Retrofit `onFailure` callbacks each call `Log.e("something", t.getMessage())`. `Throwable.getMessage()` can return null, and `Log.e` with a null message throws a NullPointerException on Android. That happens after `hideProgress()` but before the Toast, so the user never sees the error text. Wrapping the message in `String.valueOf` turns null into the string "null" and leaves everything else untouched. I could pass `t` as the third argument to keep the stack trace, but I'm keeping the log format as it is and making the same fix in all four places.

A test should check that a food log with empty protein, fat and carb fields gives finite, zero slices. It should also send each failure callback a Throwable with a null message and confirm the toast still appears.